The coin give/withdraw screen no longer builds since the base activity, the coin detail screen and related classes moved into the `view.activity` packages and the base activity's contract changed. The screen should compile and behave as before. It should still show its own layout. After a successful transfer ("G") or withdrawal, it should open the coin detail screen with the coin, an empty extra string and a flag telling transfer from withdrawal, then close. This matters because it is the only path for spending the whole coin balance.

Today the activity extends the relocated `BaseActivity` but does not implement the hooks it now declares: `getLayoutId`, `initView` and `initData`. It also refers to `AlmeraBiDetailActivity` without an import from its new package. It relies on a static `createIntent(activity, jmtcoin, boolean, "")` factory that is probably gone or no longer reachable. The bank-list lookup builds an `ApiRequest<BankList>`, which probably no longer matches what `ApiClient.getBankList` accepts. I still need to confirm that signature.

This screen already sets its content in `onCreate` after the base set-up. So I return 0 from `getLayoutId` and leave `initView` and `initData` empty, rather than moving the view binding into those hooks. That keeps the current ordering intact. I still need to check that the base class skips `setContentView` when the id is 0.

For navigation I build the `Intent` to `AlmeraBiDetailActivity` directly with the extras "almera_bi" (the `jmtcoin` carrying `jmtcoin_id` and `totalBiValue`), "extra_sc" set to "" and "pay_type". This mirrors how `WithdrawFragment` now starts `WithdrawSuccessActivity` with a plain `Intent`. The key names must match what the detail screen reads, so I have to verify them there. For the request I drop the type argument and use a raw `ApiRequest`. It is then added to `subscriptions` as before.

A test should pin down the following. Pay type "G" starts the detail screen with "pay_type" true, and any other type passes false. Both cases carry the coin's id and total value and an empty "extra_sc", then finish the activity. The layout still appears on launch.